The shared logging helper in com.dalneno.common.util is being renamed from LogUtil to Logger across the project. This wallpaper preview screen still imports and calls the old class, so it will stop compiling once the old name is gone. The screen should log through the renamed helper with exactly the same tag and messages as before. That way debug output from the page-scroll and ad-loading logic keeps working and the build stays green.

In WallpaperPreviewActivity, the page-change listener logs "position0" and "position2" under AdLoader.TAG when the user scrolls to the first or third page. It does this in both the branch where previewActivity.hasNativeAds is true and the branch where it is false. Each of these calls goes through LogUtil.d, and the file imports com.dalneno.common.util.LogUtil. Since the helper is being renamed to Logger in the same package, every one of these references has to move with it, or the file breaks at compile time.

The fix is a straight rename: swap the import and change the four LogUtil.d calls to Logger.d. The arguments stay the same, so the tag and message strings do not change. I'm not adding an alias or leaving the old class in place as a shim. Keeping two names for one helper invites drift, and other files are being moved over in the same sweep anyway. I still need to check that Logger offers a static d(String, String) with the same behaviour LogUtil had, including any debug-only gating, so this screen's logging doesn't quietly get louder or quieter.

Beyond this file, I should search the project for any remaining LogUtil references, including other uses of AdLoader.TAG, so the old class can be removed without leftovers. There is little real logic to test here. A successful compile is the main check. A quick manual scroll to either side page, with and without native ads, should show the same "position0"/"position2" lines under the ad loader tag.